The enchantment listeners store the enchantment level in a variable named `a`. That name says nothing about what it holds, so the damage, effect and heal branches are harder to read and review. The variable should have a descriptive name. Behaviour must stay exactly the same.

In Impact the handler reads the enchantment level from the projectile's item meta into `int a`. It then compares `a` against 1 through 4 to pick how much of the current damage to add. The same pattern appears in StabWound, Posedion, Atmospheric, Chaos and Extract; Extract goes up to level 5. The single letter forces a reader to trace back to the getEnchantLevel call every time.

I'm renaming it to `level` in each of these listeners. I'm not restructuring the chain of ifs into a switch or a table, because this is meant to be a pure readability pass. The comparisons, divisors and potion arguments stay untouched, including the existing comment that bonuses compound on already-modified damage. I should check that no other variable named `level` already exists in those scopes. The behaviour doesn't change, so no new test is needed. If tests exist, they should still show 12 damage becoming 14, 15, 18 or 24 for Impact.